The product management tests reach the merchant's store "more" screen by opening the group chat and tapping "more" themselves. Other merchant store tests likely need the same path. That duplicated navigation is brittle. The product tests should reach the store's more-operations screen through the shared merchant-store navigation, so that when the route changes, only one place needs updating.

Today manageProducts in ProductManageTest opens the merchant's group. It calls GroupTest.memberPage("1002"), opens group 1 via GroupTest.openGroup, clicks R.id.tv_more on the GroupChatActivity, and waits for the next StoreMoreOperateActivity. That is the same route from a member page to the store's more screen that a merchant-store test probably also walks. Keeping a private copy means two places drift when the UI path changes. I want to call MerchantStoreTest.storeMore(), which I expect returns the StoreMoreOperateActivity for merchant 1002's store. I still need to check that it starts from the same user and group, so the products tab still belongs to 易香小馆.

Once that call replaces the inline navigation, GroupChatActivity is no longer referenced in this file, so its import goes. The rest of manageProducts stays as is: clicking rlyStoreManage, moving to StoreManageActivity, and selecting the second tab. The existing product tests should still reach ProductManageFragment and pass unchanged. That confirms the shared helper lands on the same screen state the old inline steps produced.